The error message content does not compile. Its declaration implements Function3 without any type arguments, and it builds its translucent red background color with a call that does not exist on Color. The error banner should build and show a red background at 80% opacity.

ErrorMessageContent declares itself as a raw Function3. Kotlin does not allow that, because Function3 takes four type parameters, three inputs and a result. The object's invoke probably works on untyped arguments, so I'll parameterize it as Function3<Any?, Any?, Any?, Any?>. Narrower types would have to match invoke's actual signature and the call sites that use this object as a composable lambda, so I leave those alone. The background currently calls Color.Black(0.8f, Color.Red). That isn't a valid way to make a translucent red. The intent is clearly red at alpha 0.8, and Color.Red.copy(alpha = 0.8f) states that directly.

Nothing else in the call changes. The clip with shape, the modifier chain, the 16f value and padding all stay the same. The doc comment notes that this content always emits the row, with no branch on changed, and I'm not touching that behavior. A test should confirm that the object compiles and can be invoked as a three-argument function. It should also check that the rendered background color is red with alpha 0.8.